In GameRoundLightView, stopping or restarting the light animation is unreliable and can interfere with other code. stop() clears every pending message on each light view's handler, which is shared with the rest of the UI, not just this widget's flashing callbacks. Meanwhile starLightUpOnce() clears only its own handler, so old flashing loops keep running and double up after a restart. Stop and restart should cancel only this widget's own work, and cancel all of it.

Right now handleBackground schedules each flash step with imageView.handler.postDelayed. That handler belongs to the view and is probably the main-thread handler shared by the whole window. To cancel those steps, stop() calls removeCallbacksAndMessages(null) on every view's handler, which clears everything queued on that handler, including work that other views or components posted. starLightUpOnce() only calls mHandler.removeCallbacksAndMessages(null), so a restart leaves the per-view flash chains alive and a second chain starts beside them.

I plan to tag these posts with a token by switching to postAtTime(runnable, this@GameRoundLightView, SystemClock.uptimeMillis() + flashingTime). That keeps the same delay, since postDelayed computes the same uptime-based time. stop() can then remove only callbacks that carry this token. I will also make starLightUpOnce() call stop(), so a restart clears both mHandler and the view flash chains. A view whose handler is null (not attached) is still skipped by the safe calls.

A test should check two things. First, after stop() no flash callback runs, while an unrelated runnable posted on the same looper still runs. Second, calling starLightUpOnce() twice leaves only one active chain.